Fragments built on BaseBindingFragment still reach their view binding through the old mBinding name. The base class is moving to a single accessor named binding. RecommendIndexFragment has to use that name so it keeps compiling and stays consistent with the other fragments.

RecommendIndexFragment reads mBinding in four places. Two are in the lazy list initializer, which hides bgView for "yd_app" and in the else branch. The other two are in initData, which wraps its setup in with(mBinding) and toggles bgView from a callback depending on the skin name and the current site key. The base class's accessor is being renamed to binding, and CommunityIndexFragment is getting the same treatment, so every mBinding reference here has to follow. This is a rename only. Visibility logic, reflection code and callbacks stay exactly as they are.

I'm swapping the name rather than keeping an mBinding alias in the base class, because an alias leaves two names for one thing. One edge case needs a look. The lazy initializer reads the binding, so if something forces that lazy value before the view exists, behaviour depends on how binding is implemented in the base class. I should check that, and also search the project for any remaining mBinding uses. A compile plus a quick check that bgView is still hidden for "yd_app" covers it.